StatusItem no longer matches the item API the rest of the list code uses. Its view-holder factory has the old name, and it does not answer decoration queries. It should build its StatusViewHolder and handle decorations like the other decorated items, so status rows keep rendering correctly.

StatusItem is a DecoratedItem. Today it supplies its holder through createViewHolder, and it leaves the decoration check to whatever the base class does. The item API is moving the factory to getViewHolder: CheckboxItem and TextSelectableItem are being switched the same way. So StatusItem has to follow, or it no longer overrides the factory. A rename here leaves the holder type as StatusViewHolder.

I also want StatusItem to override containsDecoration(decoration: Decorations). Rather than hand-write a comparison against its own decorations, I delegate to DecorationDiff.replaceDecorations(this, decoration), which needs a new import. Given the name, I still need to check what that helper returns, and that it matches the Boolean contract callers expect. A test should check two things. A StatusItem should bind through StatusViewHolder via getViewHolder. And containsDecoration should give the same answer the helper gives for matching and non-matching Decorations.